Several test classes borrow their run, call, upgrade and byId helpers from other, unrelated test classes. For example, EleDraftHandleSignInBeforeServiceTest calls EleDraftSignStorageServiceTest.run. This couples the tests to each other for no good reason. The shared sample-running helpers should come from one neutral place that every test uses.

Right now EleDraftHandleSignInBeforeServiceTest reaches into EleDraftSignStorageServiceTest.run to load a sample and run an operation. Other tests do the same. Upgrade tests borrow CdmImportExportPermUpgradeServiceTest.upgrade, service tests borrow DraftBillAccountUpdateServiceTest.call, and EleEbStatusChangeAuditServiceTest imports byId from EleDraftOfflineSignInServiceTest. ElcDraftSignCompanyChgValidatorTest reads the file and calls Runner.run inline. Any edit to a host test class can break unrelated tests. The helpers are also hard to find.

I will gather run, call, upgrade and byId into a single support class, kd.tmc.cdm.business.RunnerSupport. Each test will static-import what it needs. That is better than leaving the helpers on whichever test defined them first. In this file the change is just a static import and a shorter call. The arguments stay the same: the sample name, "op", the entity, the operation and the ids. The existing assertions should still pass unchanged. The host test classes probably need their own copies of the helpers removed, and that still needs a check.